The more-stories screen builds its paging list and grid with a load-state adapter imported from a separate loadstate package. The header and footer that show loading and error rows while pages load do not match the ones other screens in the main UI use. We want this screen to use the main UI's common load-state adapter for both header and footer, in both list and grid mode, both on first setup and after toggling. That gives users a consistent loading and retry experience and keeps the screen on the main UI's shared building blocks.

Right now MoreStoriesFragment wraps listAdapter and gridAdapter with withLoadStateHeaderAndFooter and passes a fresh PagingLoadStateAdapter for both header and footer. It does this in three places. Two are the toggle branches, where viewModel.initialLoad is flipped and the adapter, layout manager and grid item decoration are swapped. The third is the initial setup, which picks grid or list based on viewModel.initialLoad. All of them build the wrapper independently, so I have to change every call site. If I miss one, the appearance will depend on which path the user took.

The fix is to swap the import from loadstate.PagingLoadStateAdapter to com.evnetra.welnezo.ui.main.common.CommonLoadStateAdapter and construct that in all six header and footer slots. I'm keeping the call shape with no arguments, as it is today. I'm not adding a helper to dedupe the three wrapping sites. That would be a bigger refactor than needed, and it would obscure the paired addItemDecoration and removeItemDecoration logic that sits beside each one.

I should still check that CommonLoadStateAdapter is a LoadStateAdapter with a no-arg constructor, and whether it needs a retry callback to behave like the old one. If it expects one, the retry button would do nothing. Whether other fragments still import PagingLoadStateAdapter needs a look before anyone considers removing it. Toggling layout modes and the layout manager and decoration handling stay as they are. A test should pin down three things: both layouts, on initial load and after each toggle, show the common loading row while a page is loading; an error state shows the common error row; and retry from that row reloads.